When a barcode is scanned on the warehouse oil-in screen, the "保存成功" (saved successfully) toast appears at once, before the server has answered. When the server refuses the scan, the operator sees "saved" and then an error dialog, which is confusing and can make people think a rejected scan was stored. The success message should appear only after the server has actually accepted the scan. Separately, the screen's sound resources should be released when the activity is destroyed, so they do not linger.

Today the Enter key-down handler copies the field into Barcode, clears the field, and calls Save() if the barcode is non-empty. It then restores focus and calls messageBox("保存成功") no matter what happened. Save() only posts the request asynchronously, so that toast fires before any reply. It even fires when Barcode is empty and nothing was sent at all. The real outcome is known only inside Save's success callback, where a good result calls loadBill() and a bad one reads the error code and message for the error dialog.

I want the toast in the success branch of that callback, after loadBill(). Save() may have other callers, probably retry or re-submit paths, that should not toast. So rather than toasting on every success, I have the Enter handler set a saveToast field just before calling Save(). Save() copies the field into a final local and clears it right away, before building the request. The callback then reads its own snapshot, and a later Save() call cannot inherit a stale true or steal the flag from a request that is still in flight. I considered adding a parameter to Save(), but its existing signature and callers would all need changing. The existing comment says Save already reads the Barcode field when it builds the request, so a field-based flag fits that pattern. I also update the comment in the Enter handler so it no longer claims the toast shows when the request is posted.

I am also adding onDestroy() to release soundPool before calling super, since the voice IDs are loaded into it and nothing frees it now. A test should pin down four things: no toast on an empty barcode, no toast when the server refuses the scan (only the error dialog), exactly one toast after a successful reply, and no toast for Save() calls that the Enter handler did not trigger.